When a deregistration request covers several authenticators, the client sends one ASM deregister per authenticator. Each response currently produces its own result for the calling app, so the caller gets several answers for one operation. The caller should get exactly one: an error if one occurs, otherwise success after all responses arrive.

Today the deregistration response handler in ASMResponseReceiver parses the ASM response and checks the status code. If the code is non-zero it calls throwStatusError. Otherwise it sets ACCESS_FIDOClient_STATE to 164 and sends RESULT_OK through sendUAFClientResult. Nothing ties the response to the number of requests sent. In UAFProcessor, the loop over the DeregisterAuthenticator array calls sendDeregister once per entry, so N entries produce N results. Registration and authentication already keep counters (regRecvCount, authRecvCount), which are reset together later in this class. I want deregistration to follow the same pattern.

I'll add a pending count. UAFProcessor sets it to infos.length before the loop, and I'll reset it alongside the other counters. Each response decrements it. If the count goes below zero, the job has already been answered and the response is dropped. An error status is reported right away; the next response then only drops the count by one, so a second error still reaches the caller unless throwStatusError ends the job. A success only reports once the count reaches zero. Tests should cover several successes yielding one OK, and an error followed by further responses yielding one error. I still need to check whether throwStatusError itself ends the job.